The to-do drag callback overrides its ItemTouchHelper.Callback and RecyclerView methods under short, unclear single-letter names: b(), a(...), b(...), b_() and f(). These names do not match the methods the framework actually calls. As a result the drag behaviour in the to-do list is hard to read, fragile, and may not be wired up as intended. The callback should use the standard Callback and RecyclerView method names and still behave exactly as it does now. The sibling drag helpers need the same cleanup.

Right now the callback declares its overrides as b(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(... fromPos ... toPos, x, y) and a(ViewHolder, int). It also calls b(dragFlags, 0), getAdapter().b_() and ViewHolder.f(). Going by signatures and comments, these correspond to isLongPressDragEnabled, getMovementFlags, makeMovementFlags, onMove, onMoved, onSwiped, getItemCount and getAdapterPosition. Only the documented names are dependable. The two-argument a overload versus the seven-argument one, in particular, is easy to misread.

I am renaming each method in place rather than adding wrappers or adapter classes. The logic itself stays as it is. Long-press drag stays off. The drag flags stay at 3, which the comment says is UP plus DOWN, with no swipe flags. onMove still refuses a target whose position equals count - 1, so nothing can be dropped below the last row. onMoved still calls super first and then notifies moveListener only when it is non-null. onSwiped stays empty.

Other drag code uses the same short names, so those need the same treatment. PlanDragHelper and BillDragController use f(), a for itemView and recyclerView.b(view), which becomes getChildViewHolder. DragHelper also refers to RecyclerView.t and com.chad.library.adapter.base.c.c, which I will change to RecyclerView.ViewHolder and MultiItemEntity, including in its listener signatures; any implementers of that listener probably need a look too. A test should confirm a few things. Dragging up and down reorders items. A drop onto the final row is refused. The move listener fires once after a completed move. Swiping does nothing.